The focus-change callbacks for the login form's email and password fields refer to focus state through two unclear types, `u_2` and `w_2`. The incoming value is cast to one of them and then cast to the other before `isFocused()` is called. This makes it hard to tell what the listener receives, and it ties the form to names that say nothing about their role. I want these handlers to work directly with Compose's `FocusState`, keeping the current behaviour unchanged: record the focused field key, validate on focus loss, and set the email-focused flag.

This class is a `Function1` whose `invoke` switches on `classId`. Id 1 handles the email field with key "CfFormField_Email". The default branch, which the comment says covers unlisted ids including 2, handles the password field with "CfFormField_Pwd". Id 0 falls through to the code after the switch, which works with `wasEmailFocused$delegate`. In every path the argument is cast to `u_2` and null-checked as "focusState". It is then cast to `w_2` so that `isFocused()` can be called. The two-type dance suggests that `u_2` is the interface the listener gets and `w_2` is an implementation that exposes `isFocused()`. The names alone don't show what either one is.

Compose's `FocusState` already declares `isFocused()`, so one import and one cast to it are enough. I'm replacing both `u_2` and `w_2` with `androidx.compose.ui.focus.FocusState` and dropping the `m2` imports. Cast the other way, to a concrete implementation, the handler would keep depending on an internal class. It could also throw if a different `FocusState` ever arrives. The inner `((FocusState)focusState)` cast is now redundant but harmless. I'll leave it, because it keeps the edit narrow, and it can be tidied later.

The logic stays exactly as it is. If the field is focused, its key is recorded. If it isn't, validation runs only when the stored key equals this field's key. For id 0 the flag is set to TRUE on focus and is never cleared here, as the existing comment notes. That means later focus losses validate again. I'm not changing that behaviour as part of this work. The `checkNotNullParameter` messages stay as they are.

Beyond this file, the caller that wires these lambdas into `onFocusChanged` probably has to pass a `FocusState` now. Any other code that still references `u_2` or `w_2` needs a look, as does whether those classes can go away. A test should pin each branch down. Id 1 with a focused state records "CfFormField_Email". An unfocused state with a matching stored key calls `onValidate`, and with a different key it does not. The password default branch behaves the same way with "CfFormField_Pwd". Id 0 sets the delegate to TRUE on focus. Every branch should also accept a plain `FocusState` such as one from a fake without a `ClassCastException`.